Theme lookups across the composables are cluttered with redundant casts. Every read of the current theme through composer.consume(LocalTheme.LOCAL) is wrapped in a cast to StyleSpan2 before .colors or an extended colour is read. The same pattern shows up in a few other places, such as casts on lambdas and the Lottie composition. The calls should read cleanly without these casts, and rendering must not change, so the code is easier to read and maintain.

In the FastingScreens section call, the surface colour comes from SchemeSurfaceColors.surface, fed with the colors of the theme value consumed from LocalTheme.LOCAL. That value is first cast to StyleSpan2. The same cast appears in SectionHeaderContent, ServingsHeaderContent, DialogHelper, ButtonKt, ChatInputKt, ButtonContent and SettingsRowComposable, where it goes through LocalTheme.themeLocal. Dropping the casts only compiles if the local's declared type already yields StyleSpan2 from consume, so the casts are probably redundant, and I still need to confirm how LocalTheme is declared. If it is typed more loosely, I would have to fix that declaration rather than keep the casts. The cast on the Lottie composition value and on trailingContent in SettingsRowComposable also depend on their declared types, which I still need to check.

The change is purely syntactic. The arguments passed to SectionCard.section are untouched, including the state-dependent choice between localDatumDefinitions and localRequestors, the lambda keys and the flag integers. So behaviour should be identical. I am removing the casts at every call site in one sweep rather than adding a typed helper for the theme read, because a helper would touch more code for no gain.

The check is that the project compiles without new warnings. Existing UI or screenshot tests should show surface, background and disabled colours unchanged.